The flow callback that auth requests report through uses onError and onResult. The first shares its name with the HTTP library's own callback method, which makes the adapter and the activities easy to misread. The outcome methods should have clear success and failure names, with behaviour unchanged.

Today ResponseCallback extends the library's StringCallback. In its onError(call, e, id) it calls listener.onAfter and then listener.onError(call, e). In handleResponse it calls onAfter and then listener.onResult(resp, response, code). Two methods named onError, in two layers with different signatures, sit right next to each other. Reading or overriding the wrong one is easy. The library's names are fixed by StringCallback, so I rename the ApiCallback side: onError becomes onFailure and onResult becomes onSuccess. The Javadoc on the adapter and handleResponse has to follow.

Behaviour must not move. onAfter still reaches the listener before the outcome. Only JsonSyntaxException is caught. The raw body is always passed along, and an unparsable body still reports code -1. ApiCallback itself needs the same rename, and so does every anonymous implementation: AuthNiaActivity and NiaSimpleAuthActivity, and probably other callers, which I still need to check. A test should assert four things:
- a parsed response arrives in onSuccess with the body and retCode
- garbage arrives with a null result and -1
- a failed request arrives in onFailure with its exception
- onAfter comes before either outcome